When the server sends the lucky-wheel result (packet -123, the answer to starting a race), the client ignores it. The player never sees what the wheel awarded, whether that is an object, points, lives or a bonus, for their own wheel or another player's. The client should read that result and show it on the race screen.

Right now the packet handler's switch has no case for -123, so the default branch returns and the wheel result is dropped. The payload starts with an int player id and a byte count. Each entry then has a kind byte. Kind 1 carries a short object id and a UTF icon text, kinds 2, 3 and 4 each carry an int for points, lives or bonus, and kind 0 is an empty slot with nothing after it. The server sends three entries. I'll add a static reader on GameScreen3. It builds a Vector of Racer entries and hands it to the instance through switchState with the player id, so the screen decides how to show the result. The handler only gets one new case that calls it.

Edge cases: any kind outside 1–4, including 0, reads no payload and still adds an empty Racer, which keeps the slot positions in order. A count of zero or less produces an empty list. Racer needs the kind, objectId, iconId, points, lives and bonus fields; that still needs a look. A test should feed each kind through the reader and check the field values, the list order and the id passed to switchState.